CallbackHub is a shared callback object that selects its behaviour by `kind`. It also implements Material hooks that the app does not need: a corner-size operator, a text-field length counter and an unclear `androidx.transition.p_2.j_2` interface. Each of these only forwards to a static helper on a Material class (`MaskableFrameLayout.a`, `TextInputLayout.b`). This ties the class to those odd entry points and blocks cleanup of the surrounding callback plumbing. CallbackHub should implement only the callbacks the app actually uses, and those callbacks should behave exactly as before.

Today CallbackHub implements ListenerSet.Event, ExtractorFactory, TagDecoder.FrameFilter, OnApplyWindowInsetsListener and BaseDialog.ActionListener. It also implements ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter and `androidx.transition.p_2.j_2`. Its `apply(CornerSize)` passes straight to `MaskableFrameLayout.a`, and `countLength(Editable?)` passes straight to `TextInputLayout.b`. Neither method uses `kind`, so they are generic forwarders riding on a class whose real job is the kind-switched callbacks. The unclear static entry points they rely on are what I want out of the app's code.

I'll drop those three interfaces, the two overrides, and the MaskableFrameLayout, CornerSize, ShapeAppearanceModel and TextInputLayout imports. I won't rewrite the forwarders elsewhere. First I have to confirm that nothing passes a CallbackHub where a CornerSizeUnaryOperator, LengthCounter or `j_2` is expected. That covers shape setup and text-field counters, which probably no longer route through this class.

The `j_2` interface has no visible override of its own, so I need to check whether another method here satisfied it. The `android.text.Editable` import stays; I need to confirm it is still used or can go. This fits the wider cleanup in other files, where `b_2` dispatch objects give way to direct DismissListener lambdas and direct `onItemClick` calls.

A test should pin down that `matchesHeader` keeps its result: true for 67/79/77 with b5 77, or 77/76/76 with b5 84, with b5 ignored when b1 is 2. The insets and dialog-action kinds should also behave as before.